On the community screens (my posts, my replies, my liked posts, and post search), when a pull-up to load the next page fails, for example because the server is unreachable, the next successful pull-up does not bring that page back. Those rows appear to be skipped for good. A failed load should leave the list where it was, so that pulling up again fetches the same page. Users on flaky connections otherwise lose content without any sign of it. The same guarantee is wanted for the consult and doctor lists.

The list screens page through results with a pull-up. I suspect the page index probably moves forward when the request goes out, not when it succeeds. If the request fails, the next pull then asks for the page after the one that never arrived. The fix in the activities is a separate matter. Here I want a test that pins the behaviour on every community list, so a regression on any one of them is caught.

The test should go through the real failure path rather than mock a bad response. With page 1 showing 10 rows, I stop the backend, clear ShadowToast, pull up, and wait for a toast. Clearing first matters, because a toast left over from login or an earlier step would satisfy the wait. Then I restart the backend, pull again, and expect the full count. I put this sequence in one helper and call it from each screen. The search test already checks 10 rows and then 11 after a plain pull, so I route it through the same helper. A clean pull alone can never expose a skipped page.

The seeding needs more than titles. Replies need comments and liked posts need collection rows, and both point at a post id. So the post helper should return the stored JSONObject instead of void, and I read postid from it. I create ten posts, each with a comment by user 1 and a type-1 collection. The expected totals are 11, 12 and 11 rather than 10. I believe the extra rows come from existing seed data, but I should confirm that the counts match the store before relying on them.